The cleanup defaults in ICleanupConfigConstants are only individual values. Any code that needs a whole default cleanup configuration has to assemble it by hand from ten constants. A ready-made default configuration should be available next to those constants, so every caller gets the same defaults.

Today ICleanupConfigConstants holds separate defaults: the watch and task intervals, and for both the warning and critical levels a notification topic, a minimum disk size in gigabytes, a minimum disk size percent, and a CleanupConfigOp (both ops default to AND). Nothing puts them together into an IFMECleanupConfig. Callers that want the default configuration, probably the installer adders or the cleanup manager when no config is stored, have to call the FMECleanupConfig constructor themselves and pass all ten values in the right order. That is easy to get wrong, and the results can drift apart.

I'll add one shared IFMECleanupConfig constant built from those values in constructor order. That needs an import of FMECleanupConfig from api.cleanup. I'll still check that FMECleanupConfig takes its arguments in this order and is immutable, because one shared instance must not be changed by a caller. A test should check that each getter on the default matches its constant, with the warning and critical values not swapped.